Synchronizing from the dialog is not wired correctly. The plot (route modification) upload and the measurement upload start task classes that do not match what the task side now expects. The filter selection is also handed to the task under field names the task no longer has. I want each stage to start the right task and to report its result back to the dialog. Entity or municipality filters must still reach the task, and a sync run should go through end to end again.

Right now the dialog starts `SynchronizeProgressTask` for the plot upload and `SyncProgressTracker` for the measurements. It also sets `selectedEntities` or `selectedMunicipalities` on the task. On the task side, `SyncBaseTask.onPostExecute` casts itself to `MeasurementProgressTask` and reads the dialog through `synchronizer`, using members such as `routesResultCode`, `backPressPending`, `entityKeys` and `municipalityCodes`. The dialog's launch code no longer lines up with that. `PlotUploadTask.onPostExecute` returns its result through an activity reference, but its constructor only takes the progress bar and the two text views. So the plot stage needs a small subclass that stores the `SynchronizeBase` and adds no behaviour of its own. I prefer that to putting a `SynchronizeBase` dependency into `PlotUploadTask`. The measurement stage moves to `SynchronizeProgressTask` with the existing argument list. I still need to confirm that its constructor matches and that it probably satisfies the `MeasurementProgressTask` cast, because any other class fails there.

The filter hand-off keeps its existing rule: when `entityKeys` is non-null only the entity selection is passed, and otherwise, if `municipalityCodes` is non-null, the municipality selection is. The targets become `filterValues` and `filterKeys`. Those names pair oddly with entities and municipalities, so I'll check what the task does with them. A test should pin down four things. With plots present, the progress bar max is the plot count and the plot task runs. With plots null, `uploadMeasurements` is called directly. The entity selection wins over the municipality selection. The measurement progress max uses the measurement count when measurements exist and the photo count otherwise.